When the world is saved and reloaded while a Seraphim is hunting, the entity comes back with no memory of the hunt. It loses the player it was chasing, its current phase and when that phase began, and the heights it flies by. It then behaves as if freshly spawned or simply leaves. The hunt should survive a save and reload and resume where it stopped. Clients should also again know which player is being targeted after a reload.

Right now the Seraphim keeps its hunt state in two places. The `target` UUID, `startY` and `orbit` are plain fields. Phase, phase start and beam height live in synched entity data (`PHASE`, `PHASE_START`, `BEAM_Y`), and the client-facing target is a `TARGET_ID` int that defaults to -1. Nothing writes any of this to NBT, so a reload resets everything. With `target` null, the tick finds no player, treats it as vanished and forces LEAVING.

I plan to override the additional-save and read hooks, `m_7380_` and `m_7378_`, and call super in both. They will store the target UUID only when one exists, plus phase, phase start as a long, beam Y as a float, and `startY` and `orbit` as doubles. On read I set the synched values back with `m_135381_` so clients get them too. The target is read only if the key is present, so a Seraphim saved without one keeps a null target.

I won't save `TARGET_ID`. Entity network ids are not stable across loads. Instead the tick refreshes it from the resolved player every time `player != null`, which also covers a player who logs back in with a new id. An edge case is that the player may not be loaded yet on the first tick after reload. In that case the existing vanished check sends the Seraphim LEAVING, which probably still needs a look. A test should save and reload a Seraphim mid-phase and check that target, phase, phase start, beam Y, startY and orbit round-trip. It should also check that `TARGET_ID` matches the player's current id after one tick.